The source calibration screen calls the gear animation view, the analysis callback, the error-code message lookup and the navigation listener under names that no longer line up with the rest of the app. Other screens use different names for the same gear actions (start/stop idle spinning, lock on), and the "go back" callback that every library and playground screen forwards to its host is being renamed project-wide. The calibration fragment needs to follow those shared names so it builds with the updated interfaces while keeping its behaviour: spin while analysing, stop and lock on when successful, show the error's own text, leave on cancel.

Right now SourceCalibrationFragment starts the gear with setSpinning(true) in showAnalyzing, stops it with setSpinning(false) in onAnalyzeResult, and on SUCCESS calls setCompleted(true) before setting GearState.Normal. GearControlFragment drives the same kind of view with setRunning and setLockOn, so one concept has two or three names depending on the caller. The anonymous AnalyzeListener overrides onAnalyzeResult, which is also the name of the fragment's own protected handler it forwards to. That reads confusingly. The error fallback asks AppErrorCode for getMessageResId. exitCalibration and onNegativeClicked call listener.onNavigateUp(), and that name is probably too close to the framework's own up-navigation hook for an interface that hosts may implement.

The shared interfaces are being consolidated: LibraryBrowserListener's callback becomes onNavigationRequested, the gear view exposes setIdleEnabled and setLockon, the analysis callback becomes onResult, and the error code's text accessor becomes getBodyResId. I am renaming call sites, not adding adapters or deprecated aliases. Keeping old names alongside new ones would just preserve the inconsistency. Every implementer of LibraryBrowserListener, including PlaygroundFragment and the other host that gets an empty override, and every fragment that forwards android.R.id.home, has to move at the same time. Anything else calling the old names still needs a look.

Behaviour must stay identical. The gear still stops before the result is inspected. Success still locks on and resets to Normal. The default branch still uses the generic error string unless the error is non-null and its resource id is nonzero. A test should pin those three paths and check that a negative click or exit still reaches the listener exactly once when one is attached, and does nothing when it is null.